Generated serializers report an unknown element index through a scattered mix of helpers: reportUnknownField, throwUnknownElement, throwUnknownField, unknownField and reportUnknownElement. Some come from errors.SerializationErrors and some from decoding.SerializationErrors or decoding.DecodingErrors. Every serializer should report this case the same way, so the behaviour is consistent and easy to maintain.

In VelriviaCategorySerializer, any element index other than the one for raldevia, or the index checked before it, calls SerializationErrors.reportUnknownField from the errors package and then returns null without calling endStructure. Other serializers do the same thing with differently named helpers from different packages. That means the same situation can behave differently from one class to the next, depending on which helper each one uses. I'm moving all of them to the one entry point, DecodingErrors.unknownIndex. I'm not keeping one of the old names, because those are split across two packages and several spellings. Choosing any one of them would still leave the rest to reconcile.

For this file the work is swapping the import to decoding.DecodingErrors and changing the single call. The return null after the call stays as it is. The serializers in other files, including ones not yet converted, need the same edit. The old helpers can probably be removed once no callers remain, but I still need to check for any. A test should decode input that carries an out-of-range index and confirm it goes through DecodingErrors.unknownIndex the same way in every serializer.